The filter header binding (close button, reset icon and title inside a ConstraintLayout) can't be attached to an already-inflated view. It has a constructor and getRoot, but no standard static bind entry point. Screens that include the header layout therefore can't obtain a binding the usual view-binding way. The header should bind from an existing root view and fail clearly when an expected child is absent.

Right now FilterHeaderBinding only holds its root ConstraintLayout and the three child views, and exposes getRoot. Nothing looks the children up from a view hierarchy, so callers with an included header have no clean way to build one. The sibling bindings I'm touching get the same treatment, PriceFilterBinding and GuideBinding among them, and SrpFilterBinding also gets an inflate. So I'll match the established generated-binding shape. That means a static bind(View) that finds btnFilterClose, ivFilterResetBtn and tvFilterTitle by id through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes everything to the existing constructor. This needs imports for ViewBindings and the app's R.

The edge case is a missing child. I'll use a labeled block that records the id currently being looked up and breaks out on null. Afterwards it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This beats a silent null field. A root that isn't a ConstraintLayout will still throw a ClassCastException. Tests should check that a valid layout binds all three fields, and that removing a child produces the message naming that id.